Several expression generators and tree walkers name their cast locals with cryptic abbreviations such as aip, rip, trip and vrip. These make the code hard to read and review. They should get descriptive names that say what each variable holds, with behaviour left unchanged.

In the selection generator, when a segment is an AttributeSegment, the code casts it into a local called aip. It then uses that local to read the attribute's default value, to check whether the attribute is primitive, and to pass the attribute to AssignmentUtil.toSource. The name probably echoes an older "attribute identifier part" idea and no longer matches the type. Renaming it to attributeSegment makes the null-default replacement logic readable. The same pattern shows up in the identifier generator, the typed evaluator and the tree walker's toIdentifier: trip and rip become typedTarget, and vrip becomes classTarget.

This is purely a rename of method-local variables. No signatures, control flow, casts or strings change, and nothing outside each method can see the names. The risk is low. The things to verify are that every use inside each scope is renamed and that nothing ends up shadowing another local. There is no new behaviour to test. The existing tests for default-value substitution and identifier resolution should pass as they are, and a clean compile confirms the rename is complete.